The walking-rock override in the toy renderers labels its second parameter `limbSwing`, but the value passed in that slot is the entity's age in ticks. That misleads anyone reading or changing the rocking code. The parameter names should describe what the values actually are.

In `func_77043_a` for `RenderToyDummyExplosive`, the second float is named `limbSwing` and handed straight to super. The slot probably carries age in ticks, not limb-swing distance. The method already reads `field_70721_aZ` for the 0.01 walking gate, so someone could easily assume that the parameter and that field mean the same thing when they don't. I'll rename the parameter to `ageInTicks` and pass it through to super under the new name. Nothing else in the method changes: the super call still runs first and the 0.01 gate stays as it is.

The same mislabel sits in `RenderToyFarmer` and `RenderToyDummy`, so I'll rename it there as well to keep the three consistent. A rename alone should leave behaviour identical, so a test only needs to confirm that the rocking output for a given entity state is unchanged. I'll also check whether the rocking math below the gate uses that parameter anywhere.